The observer classes shared between several owners keep a public integer that picks which handler runs, and it is called "index". That reads like a list position, which is confusing in code that also deals with visible item positions. A view-model stream is also named as if it came from deep links, when it really carries the selected class. Both names should say what they mean, with behaviour unchanged.

FragmentObserver has two constructors. The one taking a MainActivityViewModel and a ResourceProvider sets the discriminator to 0. The one taking a MessagesThreadFragment and a LinearLayoutManager sets it to 1. onChanged branches on whether it is non-zero. In that branch it casts owner and argument, submits the PagedList to the fragment's messagesThreadAdapter when the adapter is not null, and scrolls recipientList to position 0 only when findLastVisibleItemPosition() is 3 or less. Calling the discriminator "index" next to that position check invites misreading. MainActivityObserver uses the same pattern and the same name in its switch and comments, so I rename it there too, constructor parameter included, for consistency. Separately, openFromDeepLink in MainActivityViewModel only filters selectedClass on the rooms flags, so I rename it to openSelectedClass. I also update the observe call and the access-check comments in MainActivity.

I could replace the int with an enum or split the class per owner, but that changes structure and construction sites. A rename keeps behaviour identical and the change small. The field is public, so any other reader of it probably needs updating; that still needs a look across the project. A test should pin that each constructor yields discriminator 0 or 1. It should also check that the scroll happens at a last visible position of 3 and not at 4, and that nothing is submitted or scrolled when the adapter is null.